The parking payment record screen works with the pull-to-refresh list library through names that tell a reader nothing. There is a mode enum called `a_2`, a listener interface called `d`, and callbacks named `c()` and `d()`. The list view also has its own `d()`, which is easy to confuse with the screen's `d()`. The library's public names are being made readable across the app, and this screen has to build against them. Its behaviour should stay exactly the same: pull-down refresh, load-more only while more pages exist, and the same list modes.

Today the activity implements the library's listener `d`. Its `c()` method handles pull-down: it sets `page` to 1 and calls `initData()`, so the next response replaces the list rather than appending to it. Its `d()` method handles pull-up: it first calls `listView.d()` to end the refresh animation, then moves to the next page only when `hasNext` is true. When `hasNext` is false, the page counter stays as it is and no request goes out. The mode is set to pull-down only during setup. After a response it is set to `a_2.BOTH` when `listData.getHasNext()` is true, and to pull-down only otherwise. The problem is only naming. An activity method `d()` that calls a view method `d()` reads as recursion or a mistake, and nothing says which callback is refresh and which is load-more.

The library's mode enum, listener interface and methods are getting descriptive names. The sibling screens that use the same list (the parking record screen and the integral and announcement callbacks) switch to them at the same time. I could keep thin aliases for the old names, but that leaves two vocabularies in the codebase. So I update this file directly. That means the imports, the `implements` clause, the two overridden callbacks, the refresh-complete call inside load-more, and the three `setMode` calls. Because the callbacks carry `@Override`, any mismatch with the renamed interface fails the build instead of silently becoming a method that is never called.

The logic must stay exactly as it is. That includes the refresh-complete call coming before the `hasNext` check in load-more, and the page reset in refresh. A test should pin down four things. Pull-down sets the page to 1 and reloads. Pull-up with `hasNext` true increments the page and requests it. Pull-up with `hasNext` false leaves the page alone and sends nothing. The list mode follows the server's `hasNext` after each response.